Every dialog built by the shared dialog helper fails to show. The back/exit prompt, the permission-request prompt, the "open settings" prompt, the rate dialog with its feedback reasons, the generic two-button message dialog and the confirm-only dialog are all given theme/style identifiers from another module where a layout is expected. This probably crashes at inflation, or at best produces a broken window. Each dialog should show its proper layout again. The rate dialog's analytics events and its "install the latest app" toast should go through the project's current event and toast helpers, with the event names and parameters unchanged.

In DialogHelper, every place that builds a Dialog calls setContentView with an id such as com.cydelor.voice.R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation, Platform_ThemeOverlay_AppCompat or Widget_AppCompat_PopupWindow. The feedback-reason rows in showRateDialog are built the same way, with inflater.inflate(com.cydelor.voice.R.style.Widget_AppCompat_ProgressBar, ...). These are style resources from a different module's R class, not layouts. Dialog.setContentView(int) and LayoutInflater.inflate(int, ...) expect a layout id, so inflation probably throws a resource-type error. If it does not, the following findViewById calls for alter_dialog_main_text, back_dialog_confirm, back_dialog_cancel, tv_rate, tv_tips_dialog_cancel and rl_123_page would return null and the dialog would fail with a NullPointerException.

The fix is to give each dialog the layout its code already assumes. The three prompts that look up alter_dialog_main_text, back_dialog_confirm and back_dialog_cancel share one layout, dialog_back. The permission and settings prompts also turn off cancelability and restyle the confirm button on API 21 and above, and the permission prompt hides the cancel button as well. The rate dialog uses dialog_rate, and each feedback row uses item_dialog_feedback, inflated into llFeedbackReasonContainer with attachToRoot false as before. showMessageDialog uses dialog_alter, and showConfirmDialog uses dialog_confirm_only. I use this module's own R.layout ids and not another module's R, so the ids always resolve against the resources that carry these view ids. I still need to check that each layout really contains the ids its method looks up, including the check and text views in the feedback row.

The rate dialog also reports through Analytics.logEvent and Analytics.logSimpleEvent, and shows its failure message through ToastHelper. Elsewhere in the project, RemoteConfigManager is moving from its own Analytics class to com.cydelor.common.eventcollector.EventCollector, so that is probably the single event path now. I switch logEvent calls to EventCollector.onEventWithParams and the page-view call to EventCollector.onEvent. I keep every event name and parameter exactly as it is: "rate_dialog_click" with value five_star, below_five_star or cancel; "rate_dialog_click_submit" with option_id for each checked reason; and "rate_dialog_pv" on each show. ToastHelper becomes ToastManager, with the same getInstance, makeText(activity, msg, 0) and show sequence. I should confirm ToastManager offers those methods with matching signatures.

I considered keeping the old imports and fixing only the layouts. But leaving this file on a different event API from the rest of the app would split reporting across two backends. A wrapper around Analytics would just add indirection, so a direct swap is the smaller change.

For edge cases, the back-key listener on the rate dialog logs a cancel only on ACTION_UP with KEYCODE_BACK and returns false, so the dialog still handles the key itself. That behaviour stays. The submit handler walks the container's children by index and relies on the rows having been added in checkTextIds order. This only holds if item_dialog_feedback inflates a single root view per row, which I should check. The rate page is switched to the feedback page, not dismissed, when cancel is pressed, and the page ids must exist in dialog_rate for that to work.

A test should open each helper method on a real activity and assert that the dialog inflates without throwing and that every looked-up view is non-null. For the permission prompt, the cancel button should be GONE and the dialog not cancelable. For the rate dialog, the container should hold one row per reason string. Each click path should send the same event name and parameter map to EventCollector as before.